The suspend methods of the Paper-backed favorites repository that change favorites (adding one color, removing one, bulk add and bulk delete) each read the whole stored list and write it back. When two of these run at the same time, one write can overwrite the other, so a favorite the user just added or removed comes back or disappears. It can also be added twice. Calls to these methods need to be serialized across every instance of the repository, so concurrent changes are never lost and the duplicate check for a single add stays correct.

Every change to favorites in this repository is a read-modify-write on one stored list under KEY_FAVORITE_BOOK. The single add calls isFavorite, then getFavorites, changes a copy and calls updateFavorites. removeFromFavorite, the bulk add and bulkDelete follow the same pattern. The calls suspend and probably move to another dispatcher with withContext, so two callers can both read the same snapshot and the later write drops the earlier change. The single add is also check-then-act: two concurrent adds of the same color can both pass the isFavorite check.

I'll use a coroutine Mutex and wrap each whole read-modify-write in withLock. A suspending lock doesn't block a thread the way a synchronized block would. The mutex has to be file-level, not a field on the class, because separate instances (injected through @Inject) all rewrite the same key. The single add's analytics call ends up inside the lock too. That matches the existing rule that it fires only on a real insert. Mutex is not reentrant, so I need to check that isFavorite, getFavorites and updateFavorites never take the lock themselves, or they would deadlock. The Sync variants such as removeFromFavoriteSync cannot suspend, so withLock does not cover them. They can still race with the suspend paths, and that needs a separate look.

Return values should stay as they are. The single add returns false for an existing match, and removeFromFavorite returns true only when the size changed. A test should launch many concurrent adds of distinct colors and check that all of them persist. It should also run concurrent adds of one color and check it is stored once with exactly one true result. A third case is concurrent work on two repository instances, which must not lose writes.